The circular avatar in CircleAvatarView is built through support-library members with unclear short names, and it sets internal flags and the paint shader directly. It should use the library's public rounded-drawable API so the code stays readable and keeps working across library updates.

Today, when a bitmap is available, CircleAvatarView gets an android.support.v4.c.a.p from android.support.v4.c.a.r.a(resources, bitmap). It then sets the fields g and f to true, calls b(), puts field c onto the paint held in b as its shader, and invalidates the drawable. Those names are unclear, and the code reaches into the drawable's internals. Probably this is a hand-expanded form of making the drawable circular. It works only as long as the field layout stays exactly the same.

The fix is RoundedBitmapDrawableFactory.create(resources, bitmap) followed by setCircular(true). That call should cover the flag setting, the shader update and the invalidate in one public step. The result still goes into the layer with id R.id.avatar, and the null-bitmap branch stays the same. Other files are moving from short support-library names to public ones too, such as ResourcesCompat.getDrawable and RecyclerView.Adapter, so this keeps the code consistent. A test should confirm that the avatar layer holds a RoundedBitmapDrawable that reports isCircular() as true.